The MQTT broker port 8883 is written out as a bare number in every place that builds a broker client. This includes the sync, periodic and daily jobs, the job publisher and the service. Those copies can drift apart. The port should be defined once and used everywhere, so that changing it means editing a single place.

Right now MqttSyncJob calls PahoMqttClientFactory.create with MyCompanyManager's broker host name and the literal 8883. MqttPeriodicJob, MqttDailyJob, MqttJobPublisher and MqttService repeat that literal. In MqttService it appears twice, once when opening the persistence store through serverUri and again when creating the client. If one of those copies is changed and another is missed, the store gets opened under a different server URI than the one the client connects to. That kind of mismatch is easy to miss.

I'll add a BROKER_PORT_NUMBER constant on CompanySettings, which already holds company configuration, and import it in each caller. I'll keep the value at 8883 so nothing changes when the app runs. Making the port a per-company runtime setting would be a bigger change than this needs. While I'm doing this I'll also name the other repeated literals: the opinions request timestamp gets a constant in OpinionUtils, and the MqttDefaultMessageJob TAG constant replaces the raw string case in MqttJobCreator. A test should check that the constant is 8883 and that the service uses it for both serverUri and create.